Call sites of the shared `showMaterialDialog` helper each pass the dialog's title, message, button labels, colours and click handlers under different argument names. Examples are `positiveListener`, `onPositiveButtonClicked`, `btn1Text` and `dialogDismissListener`. We want one consistent set of names across all call sites. That makes dialogs easier to write, read and review.

This fragment calls `showMaterialDialog` in two places. The location-permission prompt passes its handlers as `positiveListener` and `negativeListener`. The invalid-SSL-certificate prompt uses `titleRes`, `messageRes`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. Other callers spell the same arguments differently: `onPositiveButtonClicked`, `positiveButtonStringId`, `btn1Text`, `text`, `cancelable`. The cause is probably that the overloads grew separately, each with its own vocabulary. I am settling on one set of names for every overload: `title`, `body`, `positiveButton`, `negativeButton`, `positiveColor`, `negativeColor`, `positiveAction`, `negativeAction` and `isCancelable`. I could add aliases or keep several spellings side by side, but that would keep the confusion going. So I rename the parameters and update every caller together.

Here only names change. The argument values, order and lambdas stay the same. The SSL dialog still passes `0` as the title, proceeds on positive and cancels on negative. The location dialog still opens settings and dismisses. The overload definitions in the helper file need a look so each one takes the new names. Because the permission prompt passes its strings positionally, its overload has to keep the same parameter order. Behaviour is unchanged, so a successful compile of all call sites is the main check. A test could confirm that the positive and negative actions still run on the matching buttons.